The club-links migration is built on an unclearly named base class and database type (a_2, c_2, with methods a and D), so it is hard to read and does not plug into Room like a normal migration. It should be an ordinary Room migration with unchanged behaviour for both kinds.

Right now ClubLinksMigration extends a_2, overrides a(c_2 db), and switches on kind. Kind 0 calls db.D with an ALTER TABLE that adds a nullable clubLinks TEXT column to Club. Any other kind rebuilds a view: it drops the view before the table change and creates it again afterwards. Those names tell a reader nothing. I will move the class onto androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and issue the SQL through execSQL. The statement text and the switch on kind stay the same. I prefer this to wrapping the existing types because the other migration classes are moving to the same Room API, and Room can then register these migrations directly.

The default branch needs a look before I finish. Whatever helpers or calls it makes have to accept a SupportSQLiteDatabase now. If anything still calls D on the database, it has to become execSQL too. A Room migration test should run kind 0 and confirm that clubLinks exists and reads NULL for existing rows. It should also run the other kind and confirm the view is present again after the table change.